When the server returns an error code that has no matching message, the app shows the bare number (for example "999999") in a toast, which users can't make sense of. Unknown codes should show the app's generic error message instead. Codes that have their own message should keep showing it.

Right now AppUtils.getErrorMessage looks up a string resource named error_code_ followed by the code through getIdentifier. If no such resource exists, it falls back to String.valueOf(code), so showErrorToast(int, Context) puts a raw number on screen. The fallback should return the generic_error string. That means importing the captain R class into AppUtils and resolving either the found id or R.string.generic_error through a single context.getString call. Going through getString for both cases keeps the localization path the same. The method's doc comment needs updating to describe the new fallback.

getIdentifier returns 0 when nothing is found, and the existing id != 0 check already handles that, so only the else branch changes. The test should cover both paths: code 464 must return the text of error_code_464, and an unused code such as 999999 must return generic_error. It also needs the AppUtils import.